The live video presenter has several faults. When a network switch fails, or the list of network choices cannot be fetched or is empty, users see "切换成功" (switch succeeded), so they are told the opposite of what happened. Teardown in onDestroy is skipped when the live never started, even though the SDK was already initialised for playback, so resources stay allocated. The events check throws when the response has no "data" object, when it should just report no events. Choosing an operator by index also wrongly depends on the number of CDN items.

Right now every failure path in the network switching flow shows "切换成功". That covers networkCallback.onSwitchError, onGetChoicesError, and the two early returns for an empty CDN list or an empty operator list. Users get a success toast exactly when the switch fails. The fix is to show "切换失败" in all four places. I'm leaving the success path alone.

In onDestroy, release is guarded by liveStarted and token. The SDK is set up in playVideo, which sets isInit, and that can happen before the live has started. A room that was played but never went live therefore skips release entirely. I want the guard to follow what was actually initialised, so I'll key it on isInit together with the non-null token. I'll keep the existing null check on sdk before calling into it. In the events response handler, object.optJSONObject("data") can return null, and the next optJSONArray call then throws. I'll treat a missing data object the same as a missing events array, which already reports false, instead of adding a separate catch.

For operator selection, the index is only used against netItems from the first CDN item. The extra condition itemList.size() > index wrongly falls back to operator 0 when there are no more CDN items than the index, even if that operator exists. I'll drop that condition, keep the fallback to netItems.get(0), and update the comment to match. I'm not adding a negative-index guard, since the current check doesn't have one either and callers probably pass valid positions, though that may be worth a look. Tests should cover these cases. A failed switch and an empty choices list should both show the failure toast. onDestroy after playVideo without a live start should release. A response without "data" should report false without throwing. With two operators and index 1, operator 1 should be chosen regardless of the CDN count.